The stacked area chart drawer no longer matches how the rest of the chart code reaches the scroll position and the number of points per series. It still reads the scroll start through `paper.scrollInfo` and counts points with `getCategoryCount()`, while the other drawers are being moved onto one shared scroll accessor on the paper and one item-count method. Left as is, this class either fails to build or reads stale state. It should use the same accessors as its siblings so that scrolled and custom-axis stacked area charts keep drawing exactly as before.

In `fillRightFace`, the top-face method and the series-shape method, the drawer sets `cCount` from `getCategoryCount()`. When the X axis reports `custommerConstant()`, it also takes the first visible label index from `paper.scrollInfo.showScrollLabelStart()` and adds it to `j` or `i` to look up category names. The top face also loops to `getCategoryCount() - 1` when it builds `topPath`. The sibling drawers currently reach the same scroll value through several names: `paper.I`, `paper.scroll` and `paper.scrollInfo`. Those are being replaced with `paper.platform`, and the area drawers are switching to `itemCount()`. This class has to follow, or it ends up pointing at a member that no longer matches the others.

I keep the change to a rename of the accessors and leave the geometry alone. The `dPoint`/`tDPoint` layout uses the index `cCount * ii + j`, so row 2 with 5 categories uses entries 10 to 14. That layout only stays correct if `itemCount()` returns the same per-row count that `getCategoryCount()` returned here. I still need to confirm this in the area base class before relying on it. The bar drawers move onto `getCategoryCount()` instead, so the two families probably do not share one method. I will not force a single name across them here.

The cases to watch are the custom-axis branches. There, `showscroll + j` indexes the category names, and the top face returns early for every row except `row - 1`. Both depend on the scroll start being the same value as before. The `itemCount() - 1` bound in the top-face loop has to keep using the same count as `cCount`, or the path will read past the row. Anything else in this file that still touches `scrollInfo` or `getCategoryCount()` needs a look, so the class is consistent throughout.

A test should draw a stacked area chart on a custom-constant axis, both with and without scrolling. It should check that the right face, the top face (last row only) and the series shapes use the same points and category lookups as before, for a case with several rows and a non-zero scroll start.